When a CSJ full-screen video ad is shown, its playback callbacks, including the close that marks success, do not reliably reach the ad's response handler. Callers therefore cannot tell when the ad finished. Every playback event, especially the close, should be reported to adResponse.

Right now CsjFullScreenVideoAdUtil passes a fresh CsjFullScreenVideoAdListener straight to setFullScreenVideoAdInteractionListener. It does this before showFullScreenVideoAd, under the GAME_GIFT_BONUS scene. Passed directly like that, a callback reaches adResponse only if the listener implements it to call result(). The close that marks success probably does not get through. Our listeners can also be used through the proxy, which reports every callback by name. The GDT splash listener relies on that and leaves its own methods empty. So I will hand the SDK the object from getInterface(), cast to TTFullScreenVideoAd.FullScreenVideoAdInteractionListener, and leave the download listener as a direct instance.

I considered adding explicit result() calls inside the listener, the way CsjRewardVideoAdListener does. The reward listener needs that for its rewardAdListener hooks, and this ad has nothing extra to do, so the proxy is less code. The cast is only checked at runtime. If the proxy does not implement the interface, it throws ClassCastException. A test should check that closing the ad delivers the close response exactly once, not twice, and that show and click reach adResponse too.